On the update service screen, typing a price the app cannot read as a number, such as a lone ".", crashes the app as soon as the update is submitted. A zero price also gets through: a price of 0 with an offer of -10 is sent to the server as a valid update. Instead, unreadable prices should produce a "Please Enter correct Price" message and keep the user on the screen, and a price that is not above zero should not be sent. When an update succeeds, the progress dialog should be closed properly before the screen finishes.

The submit handler reads the actual price and offer price as text and calls Double.parseDouble on any that are non-empty while filling UpdateFranchiseServiceReq. Nothing catches a failure there, so a value like "." throws NumberFormatException out of the click handler and the app crashes. Further down, the same strings are parsed again into actualprice_req and actualofferprice_req just for the comparison. That second parse already falls back to 0.0, but the first parse has already failed by then. The gate on sending is also wrong: `!s_et_actual_price.equals("") || !(actualprice_req > 0)` is true whenever the price field has any text. So a price of "0" with an offer of "-10" passes, because -10 < 0, and the request goes out.

The simplest fix for the crash is to wrap the two setter calls that parse in one try block. A NumberFormatException there shows "Please Enter correct Price" and returns before the request is built any further. I am not moving the parsing down into the later comparison block. The request object is filled first, and bailing out early keeps a half-filled request from ever being sent. For the gate, I am changing the condition to require a non-empty price and actualprice_req > 0. Once the price is known to be above zero, an empty offer (0.0) always satisfies offer < price. The comment about "empty price with empty offer gives 0 < 0" no longer applies, so I am rewriting it, and the note on the second parse no longer needs to mention unparsable input. The toast in the outer else branch for a zero or empty price still needs a look. The test expects "Please Enter correct Price" for the 0 / -10 case, so that branch probably has to show that text.

On success, the handler calls pd.hide() and then finishes the activity. A hidden dialog is still attached to the window, so it should be dismissed instead.

The tests should pin the existing rejection of 420 / 420 with "Offer Price should be less than Price". They should also check that 0 / -10 and . / 380 each give "Please Enter correct Price" with no crash and no navigation, and that 420 / 380 still returns to the services list. The add-services screen has the same unguarded parsing and gets the same treatment, and the redeem screen needs a similar input check. Those are handled alongside this.